The coupon view's fare-guard info icon still opens the fare-guard dialog through the old direct-jump callback, and it imports the pay module's analytics helper, which is being retired. Other payment views already report fare-guard taps as scene events and use the shared universal analytics helper. This view needs to match them so that handling and tracking stay consistent.

Today, when popupUrl is non-blank, KfPaymentCouponView shows fareGuardInfo, and a tap calls fareGuardClickCallback?.jumpFareGuardDialog(popupUrl, itemData). The host is therefore told "open a dialog", and it gets the whole item. KfPaymentExplainView already goes through onFareGuardEvent with a FareGuardScene value such as PRICE_EXPLAIN_CLICK. The callback seems to be moving to a single scene-based entry point, so the host can decide per scene what to do and what to log. I'll call onFareGuardEvent with a deduction-icon scene and pass only the URL. The host no longer receives itemData, so I need to check whether any implementation used it. The blank-URL branch keeps hiding the icon.

The import also moves from com.fennevex.pay.pay.util.OmegaUtils to com.kf.universal.base.omega.OmegaUtils. Sibling files are switching event() to trackEvent(), so any OmegaUtils call in this file probably needs the same rename. I'll also check that FareGuardScene has a DEDUCTION_ICON_CLICK entry. A test should verify that a tap passes that scene and the exact popupUrl.